The home card holders key their report-impression logging on the card's id when they should key on its category. The builder calls they use also appear not to send the events. As a result, the love and wealth report impressions on the home tags card are probably never logged correctly. They should be recorded reliably.

Right now the bind in HomeTagsHolder checks item.getId() against 59 and 60 and fires "f000_home_lovereport" or "f000_home_wealthreport". The numbers 59 and 60 are category codes, not instance ids, so the checks probably never match the card they are meant for. logEvent also ends with newBuilder(event).build(). As far as I can tell, build() only assembles the event and never sends it. I'll switch the comparisons to item.getCategory() and end the chain with upload().

This matches what the sibling holders need. HomeEntryHolder, HomeScanHolder, TagActionsHolder and FreeReportHolder also move to getCategory() and upload(), so all the card holders agree. I am not adding a shared logging helper, because each holder already logs its own events. Both reports keep logging on every bind, as the comment says. A test should check that binding a card of category 59 uploads "f000_home_lovereport", that category 60 uploads "f000_home_wealthreport", and that any other category uploads neither.